In the student traits fragment, the local names are misleading. The value read from "student_name" is called `studentId`. The photo URL is called `studentiddata`. The button image field is named after its layout id, `imageView158`. Readers easily mix up what gets passed to the traits entry screen. The names should say what each value is, and behaviour should stay exactly the same.

In `onViewCreated`, `StudentTarailsFragment` reads two strings from its arguments. `studentId` gets the "student_name" value and `studentiddata` gets the "photo_url" value. The click listener on `imageView158` forwards both to `StudenttraidsentryActivity` under those same keys. So the code is correct, but the names are wrong: `studentId` holds a name, not an id, and `studentiddata` says nothing about being a URL. I rename them to `studentName` and `photoUrl`, and rename the field to `imageViewOpen` because it is the button that opens the entry screen. The grades fragment has the same pattern, so I give it the same names to keep the two fragments consistent.

This is a rename only. The argument keys, the intent extra keys and the target activity stay the same. The view lookup still uses `R.id.imageView158`, because renaming the layout id would mean editing the XML too, for no real gain. The field is `lateinit` and is assigned before use, so nothing changes there. A check should confirm that tapping the image still opens the traits entry activity with the same name and photo URL extras.